Java serialization of a PurchaseOrders object fails as soon as its status, total or pageinfo block is filled in, because those nested types cannot be serialized. A fully populated order list should serialize and deserialize, not only one whose blocks are all null.

PurchaseOrders implements Serializable, but its nested StatusBean, TotalBean and PageinfoBean do not. Serializing an instance therefore works only while status, total and pageinfo are null. The class comment even states this limit, so it is known but unhelpful. The fix is to make each nested bean implement Serializable. The alternative the code hints at is marking those fields transient, but that would silently drop the status code, message and page counts, which is worse than failing.

I also need to rewrite the class comment so it no longer claims the beans break serialization. The note about the missing serialVersionUID still holds, and I leave it alone. The beans declare no serialVersionUID either, so they probably share the same fragility when their fields change. TotalBean has no fields, so only its presence or absence round-trips. A test should serialize an instance with all three blocks non-null, deserialize it, and check that StatusBean's code and message and PageinfoBean's counts survive.